The Screen1 frame's selector dispatch calls static helpers on Screen1 that have only numbered names like lambda2 through lambda31. From apply0 alone you can't tell which component a selector sets up, or which of each pair builds the component in the REPL and which only supplies the spec. Screen2's dispatch already uses descriptive names tied to the component names, such as cardView1CopySetup and adMobInterstitial1SetupSpec. Screen1 should read the same way so the two screens can be compared and maintained side by side. The selectors and their behaviour must not change.

Right now apply0 in the Screen1 frame switches on method.selector. Cases 17 through 57 either call a numbered static method on Screen1 (lambda2 … lambda31) or call one of the $main event handlers directly. Those handlers are the Initialize, AdLoaded, AdClosed and Click methods. They, and case 18's $main.$define(), already have meaningful names. The numbered ones don't, so anyone tracing which selector builds which component has to jump into Screen1 for every case. Screen2 has just been moved to component-based names like cardView1CopySetup, cardView1CopyCopySetup and adMobInterstitial1Setup. Leaving Screen1 numbered would make the two frames inconsistent.

The pattern in the switch already tells me the mapping. Right after the form setup, the component helpers come in pairs. In each pair the first builds the component and the second yields its spec, and an event handler follows when the component has one. So lambda4/lambda5 sit right before the card view and belong to Image1. lambda8/lambda9 sit before the AdMob_Banner1 handlers. lambda10/lambda11 sit before CHART$Click. lambda16/lambda17 sit before RESULT$Click. lambda22/lambda23 sit before ONLINE_GAME_PLAY$Click. The two interstitial pairs surround AdMob_Interstitial1$AdClosed. I'll name them xxxSetup and xxxSetupSpec, matching Screen2. lambda2 becomes nullThunk and lambda3 becomes formSetup. Before committing I should still confirm each mapping against the method bodies in Screen1, since the switch only gives me ordering.

I'm renaming rather than putting comments beside the numbered calls. Comments would drift from the code. The Screen2 frame and the Screen2 thunk fields also set the precedent of using names derived from the component, like Card_View1_copy_copy → cardView1CopyCopySetup. Keeping the "Copy" suffixes, instead of cleaning them up into cardView2-style names, keeps the Java names traceable to the designer component names. Screen2 went the same way.

This is purely a naming change, and the frame is only the call site. The static methods in Screen1 must be renamed to exactly these identifiers. Any ModuleMethod thunk fields and their initialisers in Screen1 that refer to the old names need the same treatment, or the build breaks. Screen1's literal declarations are changing too, so I need to check that nothing else references the lambda names, for example reflection or string lookups by method name. Selector numbers 17–57 and the default branch to super.apply0 must stay the same, because the ModuleMethod objects are created with those selectors elsewhere.

For testing, compilation is the main guard. Beyond that, a check should pin down that each selector from 17 to 57 still reaches the same body as before. For example, the setup selectors should still register the right component with addToComponents or addComponentWithinRepl, depending on the REPL flag. Checking a few representative cases would catch a swapped pair, such as 21 versus 22, or crossed banner numbers. Launching Screen1 in both REPL and non-REPL mode and confirming that every component and ad unit initialises would cover the rest.